The playback sheet no longer lines up with the classes it hands its composable slots to. The queue pager, the slider's thumb slot, the play/pause icon, the two playback-mode toggles and the footer all point at content and callback classes that, under their current names, either probably no longer exist or now mean something else. For example, the name used for the mode toggles' callback now belongs to a player-command callback. The artwork's scale is also typed with an unclear name. The sheet should build again and keep rendering and behaving as it does now, with every slot wired to the right class.

The sheet's big composable body passes a small lambda object to each `yc.z_2.B` slot. The queue box gets `QueueItemContent(model, player, song, 0)`. The slider thumb gets `StateContent(player, 0)` and the footer gets `StateContent(footer, 1)`. The play/pause button and both mode toggles get `StateIconContent` with modes 0, 1 and 2. The toggles' click handlers are `PlaybackAction(model, 0)` and `PlaybackAction(model, 1)`. The artwork box reads `o5.j_2.K` into a local typed as `m9.e_2`.

The trouble is that these names have drifted from the classes the rest of the project now provides. `PlaybackAction` is the clearest case. It now lives in the playback package as a `Function1` built from a `PlaybackController` and a kind, and it forwards a `PlayerCommand` to `controller.send`. The sheet passes the view model and expects a click action that switches playback mode, so that name is probably no longer valid here. The mode-toggle click has its own class, `PlaybackModeAction`, with the same (model, index) shape. In the same way, the icon content for the controls is `PlayerControls`, which takes a state and a mode and draws the icon picked by that mode. The queue slot's content is `PagerContent`, and the shared slider-thumb and footer content is `PlayerOverlay`. I still need to check that each of these has the argument list the sheet already uses.

I could add thin aliases under the old names instead, as the project already does in places like `playPause` on the view model or `setRange` on the player. But `PlaybackAction` is already taken by a class with a different meaning, so an alias cannot work there. Keeping a second set of old names for the others would just hide which class each slot really uses. Pointing the call sites at the real classes is smaller and clearer. The group keys passed to `B`, the `$changed` masks and the defaults bitmasks must all stay the same, because they belong to the call shape, not to the lambda class.

The mode indices matter. The play/pause icon stays on mode 0 with `player`, and the two toggles stay on modes 1 and 2 with `firstToggle` and `secondToggle`. Swapping them would quietly draw the wrong icon. `PlayerOverlay` keeps index 0 for the slider thumb and index 1 for the footer. The toggle states may be held as read-only `State` rather than `i3_2`. `PlayerControls` now has a constructor for that case which casts to `i3_2`, so both forms resolve. `PagerContent` keeps the same four arguments and index 0.

For the artwork, the local becomes `androidx.compose.ui.layout.ContentScale`, to match how `ExpandableContent` now types `o5.j_2.M`. That only holds if the `o5.j_2` fields are declared with that type, which I still need to confirm. Nothing else in the image request changes.

The main check is that the sheet builds. Beyond that, a test should pin down that tapping each mode toggle calls the mode action with index 0 or 1 on the view model and never sends a player command. It should also check that the play/pause and toggle icons follow modes 0, 1 and 2 as their states change, and that the slider thumb and footer still draw their own overlay variants. Other call sites that still use the old names, such as the other `ScreenContent` classes that are being updated too, need the same pass.